The order list adapter chooses each item's width by comparing the venue's time type against the bare strings "3" and "2". These literals have no stated meaning, and nothing ties them to the values the rest of the app uses for full-day and half-day bookings. The layout logic should refer to the shared, named time-type values so that its meaning is clear and it cannot drift from elsewhere in the app.

In onBindViewHolder the adapter reads vo.getVenues().getTime_type(). When it equals "3", the container gets the screen width minus both margins. When it equals "2", it gets half of what remains after subtracting the margins and one ResAdapter.ITEM_SPACE gap. Any other type wraps its content. The widths are fine; the problem is that "3" and "2" are magic strings. Their meaning lives only in a comment, and nothing stops them from diverging from the time-type values other code compares against.

ResOwnerVO already exposes DYA_TYPE and HALF_DYA_TYPE, which probably name the day and half-day types (the spelling is odd, but those are the existing names). I'll import ResOwnerVO and compare against those constants. I won't add new local constants, because that would just create another copy of the same values. I still need to confirm that DYA_TYPE is "3" and HALF_DYA_TYPE is "2". If they differ, this stops being a pure rename and would change which items get the full and half widths.

I'll keep the constant-first equals call so a null time type still falls through to wrap content. A null getVenues() remains the caller's responsibility, as the comment says. A test should pin down that items with each constant get the expected widths, and that an unknown type keeps the original layout params.